In the jigsaw puzzle dialog, the grid adapter field is named `adapter2`, but the dialog has only one adapter, so the "2" suggests a second one that does not exist. The same confusion runs through the dialog code in general: constructor parameters named `playOptionsBean` actually hold a `PointScanBean`, and a point detail dialog calls its `PointListBean` argument `pointScanBean`. I want the adapter in this dialog renamed to match what it is, with the comments updated to the new name. Behaviour must stay exactly as it is: same grid, same drag handling, same submitted answer.

Today the puzzle dialog keeps a single `lateinit` RecyclerView adapter, `adapter2`, of type `PinTuRecyclerViewAdapter`. `initAdapter()` creates it, hooks up the item-select, drag-start and drag-end listeners, wraps it in an `ItemTouchHelperCallback` with long-press drag and swipe turned on, and sets it on a three-column grid. `setData()` clears it with `replaceData(null)`, shuffles `play_options` in place and loads them back in. The answer method walks `adapter2.data` and joins each piece's value followed by a comma. Nothing in this class ever needs a first adapter, so the suffix only misleads whoever reads it next.

The fix is a plain rename of the field to `adapter`, applied to every use in the class. That includes the inline comment saying that long-press drag reorders the adapter's data and that this order is what gets submitted. I'm doing this in step with similar name cleanups in other dialogs. QQXiuDialog, ProcessGuideDialog and BoBingDialog rename their `playOptionsBean` parameter to `pointScanBean`. YuanHePointDetailDialog renames its `PointListBean` parameter to `pointBean`. PinTuGame2Dialog renames the `onTick` argument `l` to `millisUntilFinished`. QQXiuDialog's local `suit_list` becomes `selectedSuit`.

I considered a more descriptive name such as `pinTuAdapter`. But this class holds only one adapter, and the shorter name reads naturally next to `recyclerView`. The name `adapter` could clash with an inherited member. As far as I know the popup base class exposes no `adapter` property, but I want the compiler to confirm there is no shadowing or ambiguity. That matters most inside the listener lambdas and the `object : ItemSelectListener` block, where `this` changes meaning. None of these bodies refers to the adapter, so the rename should not affect them.

Edge cases are about keeping behaviour, not changing it. The field stays `lateinit`, so calling `answer()` or `setData()` before `initAdapter()` would still throw exactly as before. The ordering that `answer()` depends on is unchanged: it resets `answer` to an empty string first and then adds values in adapter data order. The shuffle still mutates `mData`'s list directly. I'm not fixing any of these here. This is strictly a rename.

Because the field is private, nothing outside this class should reference it. Still, I'll search the project for `adapter2` in case a layout binding or a sibling dialog copied the pattern. PinTuGame2Dialog is the obvious place to check, since it looks like a near twin of this class. For the parameter renames in the other dialogs, the Kotlin call sites use positional arguments as far as I expect. Any caller that passes `playOptionsBean =` or `pointScanBean =` as a named argument would break, so that needs a search too.

A test should pin down the behaviour that has to survive. After `setData()` the adapter holds the shuffled `play_options`. After simulated drag moves, `answer()` produces the values in the new grid order, each followed by a comma, and calling it twice does not double the string. Mostly, though, a clean compile plus one manual run of the puzzle, covering drag, timer start on first select, and submit, is enough to confirm a rename like this.